The chapter detail web page always loads the same hard-coded chapter in its web view, no matter which chapter the user opens. It should load the page for the chapter id it was opened with, so each chapter shows its own content.

Right now getUrl in ChapterDetailWebActivity passes a fixed URL to HttpManager.host, with the query id baked in as a single literal chapter code. Every navigation to "/course/ChapterDetailWebActivity", whatever id the router supplies, therefore loads that one chapter. The activity already holds the chapter id in id_2, so I'll build the query from it and keep the HttpManager.host wrapping so host substitution keeps working. I'm assuming id_2 is set from the "id" extra before getUrl runs. If the base class calls getUrl earlier, the query would read null, and that ordering still needs a look.

The existing Robolectric test opens the activity with id "7004". Before checking the comments list, it should assert that the loaded URL equals the backend.host system property followed by "/VideoAppDome/index.html?id=7004". I'll read the URL through HomeFragmentTest.loaded(page), which pins both the host rewrite and the id passed in.